The restore button on the cold premium screen is wired inconsistently with the rest of the app. Its click handler logs the "ua_paid_restore" event and starts the restore through names that other click handlers no longer use. Tapping restore should log that event the same way other screens log theirs. It should then run the shared restore routine, which shows the loading dialog and closes the screen at the end.

In case 2 of PremiumColdClickListener, the handler creates a NetworkProbe and calls record("ua_paid_restore", new EventParamsFiller(9)), then flushLogs. After that it launches PremiumColdRestoreTask on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every other click handler that logs does so through register, and they are all moving to EventBundleLambda as the one event-parameter type. The restore routine itself is PremiumRestoreTask, which is currently a top-level suspend function. BuildersKt.launch needs a block object, so I am turning PremiumRestoreTask into a class that takes the activity and an optional continuation and implements suspend (CoroutineScope) -> Unit. The separate PremiumColdRestoreTask name then probably has no remaining role and needs a look.

I keep the order intact: the event is registered and flushed before the launch, and the argument 9 stays. A test should check that tapping case 2 registers "ua_paid_restore" with parameter 9, and that flushLogs runs before the launch. It should also check that a PremiumRestoreTask for this activity goes onto the lifecycle scope with the default context and start mode.